The Parse class carries small bits of noise that make it harder to read and trigger IDE/compiler warnings. There is a fully qualified socket type where the simple name works, casts on array clones that are already typed, a variable declared null and then immediately assigned, and a one-use temporary for a buffer position. Tidy these up without changing any behaviour of the protocol parsing or responses.

This is a pure cleanup of the Parse thread. The client field is declared as java.net.Socket while msgRequest already takes a plain Socket parameter, so the simple name resolves. I should check that the import is there and that nothing else named Socket shadows it. In constructReturn and msgRequest, Constants.NET_HEAD_UP_RSP.clone() and MsgConst.NET_HEAD_REQ.clone() are cast to short[]. Since Java 5, clone() on an array returns the array's own type, so the casts are redundant and get flagged. The byt2 buffer is declared null and then assigned on the next line. Merging the two keeps the same packagelength - 6 sizing. Where the parser skips an unknown field, the temporary ret1 only holds buf3.position() before calling position(ret1 + length - 4). Inlining it evaluates in the same order, because position() is read before the setter is called.

I'm not restructuring the parse loop or changing the skip arithmetic, even though it looks fragile. That would be a behaviour change and belongs in its own work. Nothing outside this file needs to change. Tests that exercise parsing a packet with an unrecognised field and building the up-response and login request should still pass byte-for-byte. That is what a test should pin down.